In the checkout payment page, pressing back always brings up the cancel-request dialog, even for payments that have no request to cancel, such as an ambulance request. The user should simply go back to the previous screen in those cases. Only appointment and admission payments should ask for cancellation. The dialog should also not stack up or repeat after repeated back presses.

In Checkout, the web view's key listener reacts to any KEYCODE_BACK on ACTION_UP. It registers a fresh OnBackPressedCallback whose handleOnBackPressed shows the cancel_request dialog. The check is only on the key code, so an ambulance payment gets the same cancel prompt as an appointment. onBackPress probably already limits the cancel to the cases that have something to send. I'll gate the key branch on the "Coming_From" argument being Appointment or Admission, compared case-insensitively. Every other payment then falls through to normal back handling.

A second problem is that every back key adds a new callback and none is ever removed. Later presses would run stale callbacks and could swallow plain back navigation. Each callback should call remove() as soon as it runs. The same applies to the other callback further down the file. The test should cover an ambulance payment. It opens checkout and fires the web view's key listener directly, because the shadow web view does not dispatch keys. It then presses back through the dispatcher and expects to land on ambulanceRequestPatientTracking with the status still "Approved".